The push-article repository no longer lines up with the current constructors of the article load record and the notification article, so it does not build. It needs to build again, with the same behaviour: save the load record first, then return the notification article with its content provider.

Today the repository saves an ArticleLoadRecord with named arguments id and timestamp, and builds a NotificationArticle mostly by position, with article.contentProvider passed last. The record's parameters are probably now called articleId and date, matching the naming used elsewhere, so the named call no longer resolves. Passing contentProvider by position is also fragile. If NotificationArticle has gained or reordered parameters, the value could land in the wrong slot or fail to compile. Naming it pins it to the right parameter. I could rename the entity back, but the surrounding modules are already moving to the new names, so I fix the call sites instead. I still need to check that no other caller uses the old names.

The order stays as it is. The comment notes the record is saved before mapping, so the article is excluded from later requests for three days even if mapping throws. A test should pin three things. The saved record carries article.originalId and a current timestamp. The returned NotificationArticle exposes article.contentProvider as its contentProvider. A non-success status or null body still yields ServerError.